In the order messages list, a failed request for the next page loses that page: the next scroll asks for the page after it, so rows go missing. A page past the last one leaves the loading indicator on screen. With no messages at all, the empty list is never shown. Failed pages should be requested again, loading should always end, and an empty result should show an empty list.

The presenter increments `page` before posting, so while a request is pending `page` already holds the page being asked for. Neither `onFail` path moves it back: not the direct network failure and not the failed `autoLogin`. After a failure, the next load therefore requests `page + 1` and one page of rows is silently skipped. The fix is to step `page` back in both failure callbacks. The other option is to increment only on success, but every later check (`totalPages <= page`, the `page > 1` toast) reads `page` as the requested page, so that would mean rewriting them.

In the success path, `totalPages < page` returns early without calling `dismissLoading`, which leaves the loading dialog showing. That early return needs to dismiss it first. The same return also catches page 1 when there are zero pages, so the empty result never reaches the list. Limiting the return to `page > 1` lets the empty list go through, while the toast stays limited to `page > 1`. A test should make page 2 fail with the server down and check that the next scroll still gets the remaining rows. It should also shrink the data to one page before page 2 is requested and check for the "No data" toast, no dialog still showing, and an unchanged row count.